Only arrays can be read from a JSON response at a key path. A response whose key path leads to a single object, such as an error object at "/json/error", or to a lone scalar yields no rows. A response parser needs whatever value sits at a path, so that objects and scalars become rows too and a missing path can be detected.

Today `items` walks the path one step at a time, skipping empty steps and the "json" step, and going into a member when the node is a Map. At the end it keeps the node only if it is a List and otherwise gives an empty list. That throws away two cases: an object or scalar that exists at the path, and the difference between "absent" and "not an array". A parser that treats an object as one row and flags a response with nothing at its key paths needs the raw node, null when absent.

I'll split the walk into a static `at(document, path)` that returns the node or null. `items` then becomes a thin wrapper that keeps its current behaviour, so existing callers are unaffected. I prefer this to giving `items` more branches, because the new parser wraps objects and scalars itself. A null document or a path through a non-Map still yields null. Tests should check that `at` returns an object, a scalar, and null for a missing member, and that `items` still returns an empty list for non-arrays.